Our calls into the blankj utilcode library use short, meaningless names. Examples are a_2.u for returning to an activity, ToastUtils.W for a short toast, and SpanUtils chains built from .a, .G and .p. Nobody reading the boss company short-name screens, the settings screen or the resume fragment can tell what these calls do without digging into the library. That makes bugs easy to miss and reviews slow. These call sites should use the library's real, descriptive API names. Behaviour should not change, including validation messages, counter colours and navigation after a successful save.

In this activity the cryptic names appear in three places. After a successful save, the code records `companyShortId`, posts the company on "join_company_event", and then calls `a_2.u(BossCompleteInfoActivity::class.java, false)`. Submit validation calls `ToastUtils.W` with either the length message or the missing-logo message. The input counter is built with `SpanUtils.with(tvInputCounter)`, then `.a`, `.G` and `.a` again, then `.p`. The counter colour is color_FE565B when the trimmed length falls outside 1..maxLength and colorPrimary when it falls inside. None of these names says what it does.

The fix is to use ActivityUtils, `ToastUtils.showShort`, and the SpanUtils builder methods `append`, `setForegroundColor` and `create`. I read `a_2.u` with a false flag as "finish back to BossCompleteInfoActivity without finishing it". That matches `ActivityUtils.finishToActivity(cls, false)`. The counter chain reads as append the count, colour it, append "/maxLength", and build, which is `append`, `setForegroundColor`, `append`, `create`. `W` takes a string and shows a toast, so it becomes `showShort`.

I could wrap these calls in project-local helpers instead. That would only add another layer of naming on top of a library that already has clear names, so I call the library directly. The mapping has to be exact. `setForegroundColor` applies only to the span just appended, so it must stay between the two appends. That keeps the count coloured and leaves "/maxLength" with the text view's own colour.

The same names appear elsewhere and should change in the same pass: BossEditCompanyShortNameActivity, BossJoinCompanyActivity, SettingActivity (`a_2.H0` to `startActivity`, `d_2.G` to `getAppVersionName`), GeekEditResumeFragment (`f_2.a` to `BarUtils.addMarginTopEqualStatusBarHeight`), AskProtocolBottomDialog (`SpanUtils.c0` to `with`, `x` to `setClickSpan`), and SelectCity2Activity. Any remaining `a_2` imports still need a search across the project.

Tests should pin down three things. The counter span colours only the count digits, in red when invalid and in primary when valid. Empty or oversized input and a missing logo each show their existing toast text. A successful save returns to BossCompleteInfoActivity and leaves it alive.